The search result handler is hard to read and maintain because it refers to lifecycle, paging, coroutine and Kotlin runtime types through short, unclear names like `j_2`, `g3_2`, `p_2` and `zd.f_2.d`. It should use the real library APIs instead, matching the adapters and query classes nearby. Its behaviour must stay exactly the same.

Today `SearchResultHandler` extends `m_2` and implements `l_2`. Its `invoke` casts the incoming value to `g3_2`, calls `zd.f_2.d` on `j_2.a(host)` to start a new `ObserveResultsJob` for the fragment, and returns `p_2.a`. From how the neighbouring adapters and `LikeSearchQuery` are being switched over, these names probably correspond to `Lambda`, `Function1`, `PagingData`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch$default` and `Unit.INSTANCE`. I want the code to say that directly. Writing a fresh, idiomatic handler would be tidier, but it could change how the call behaves, so I only swap in the real types and calls.

The launch call needs care. The old call passes null, 0, the job and mask 3. With `launch$default` I pass null for both the context and the start argument, then the job, mask 3 and a trailing null marker. The mask keeps both the context and the start mode at their defaults, so the coroutine launches exactly as it does now. I still need to check that `ObserveResultsJob` takes a `PagingData`. A test should confirm two things: invoking the handler with a `PagingData` starts a job in the host's lifecycle scope, and the return value is `Unit.INSTANCE`.